The annotation font in the weight chart is built with a bare style number, 0, so a reader cannot tell that it means a plain, non-bold, non-italic face. That style should be spelled out by name, as the sibling head-circumference chart now does, so the chart code reads consistently.

In PesoView the label font comes from new Font("SansSerif", 0, 12). That 0 is the style argument, and nothing in the call says it stands for the normal style. The same chart already uses named colors from android.graphics.Color and resource colors, so this literal sticks out. The head-circumference chart is being tidied in the same way, with Color constants and Typeface.NORMAL in place of raw values. Using Typeface.NORMAL here, with its import, keeps the two chart views aligned.

Typeface.NORMAL is 0 on Android, so the label should render exactly as before. I'm not touching the 12 size or the "SansSerif" family. Whether this Font class reads its style argument as an Android Typeface style is worth a quick check in the chart library. If it does, the name is the right constant. Nothing new needs a test beyond confirming that the labels still draw in the plain style.